The person edit screen's view model keeps the saved-state handle but never turns its arguments into a route. So it has no guid for the person being edited, no way to mint one for a new person, and no handle on the selected school's data layer. A role passed in navigation (the one role a new person may get) is also lost. The screen needs all of these to load or save a person.

Right now PersonPickerViewModel only calls the CollectedViewModel constructor and stores the SavedStateHandle. Nothing reads "guid", "resultDestStr", "presetStr" or "role" from it, so the screen can't tell an existing person from a new one and can't reach SaveService. I'll build a navigation.PersonEdit route from those saved-state keys, using the new four-argument constructor that carries a PersonRoleEnum. The role is stored as a name, so I map it with valueOf, and only when it is present. A missing role stays null, which per PersonEdit means the editor offers the roles the user may give.

I'll follow the enrolment editor's pattern in PickerViewModel. I get the selected account scope from AccountManager and keep dataLayer as a lazy lookup of SaveService, so the scope is not asked for the service until it is used. If the route has no guid, I create one from the SchoolPrimaryKeyGenerator with generate(8). A test should check four things: an existing guid passes through unchanged, a missing guid produces a generated one, a missing role stays null, and a role name becomes the matching enum.